The login tests only check what happens after the login button is tapped. Nothing checks that the progress indicator over the button stays hidden before the user taps it. A screen could open already showing a spinner, and that would look like a request in flight. The test should catch it.

The wrong-password test in LoginTest builds LoginActivity and fills in etAccount and etPsw. It then performs a click on btnLogin and waits for the password-error toast. It never looks at the screen's state before the click. So if the progress view iv_1 were visible as soon as the activity set up, every test would still pass. I want a check that iv_1 is not shown before the click. That is only a few lines: a static import of assertFalse and an isShown assertion placed right before performClick. I use isShown rather than getVisibility because it also accounts for hidden parents, so it reflects what the user actually sees.

The same gap probably exists on other screens. In the account tests, the business-user chooser has the same iv_1 over its login button. The registration, forgot-password and email/phone edit screens have send buttons whose starting label should be their step text, not a countdown. Each of those gets a matching check on its starting state before the first tap.